The file manager's video sorting (by name, by time, by size) relies on helpers kept in a utility class named for screen density. That placement is misleading: anyone looking for list-sorting logic won't think to look in a density class, and the density class mixes unrelated concerns. The sorting helpers should live in a utility whose name says it is about sorting, and the file management screen should use them from there. Users must see no change: sorting internal and external storage videos by name, time or size must produce exactly the same results as today.

The screen has three sort paths, one each for name, time and size, and each runs inside a `run()` block. Each path checks that `moonVideos` is non-null and non-empty and that `internalStorage` exists, then stores the sorted result in `internalStorage.videoInfoArrayList`. It does the same for `externalVideos` into `externalStorages.get(0)` when both lists are non-empty. The calls go to `DensityUtils.sortByName`, `sortByTime` and `sortBySize`. Nothing about sorting is wrong here. The problem is where the helpers live: a class whose name is about density is hosting list ordering, so the code is hard to find and hard to reason about.

I plan to move the three methods unchanged into a dedicated sorting utility in the same `com.calnefen.file.util` package and point these call sites at it. I am not going to leave them in `DensityUtils` behind a forwarding alias. Keeping them there would preserve the confusing placement this is meant to fix. In this activity the density class is probably then unused, so its import can be swapped for the new one. That is worth confirming when compiling.

The move has to be purely mechanical. The comment above the name sort notes that `currentVideos` is set back to `moonVideos` or `externalVideos` and never to the sorted return value. So what the user sees depends on whether these helpers sort in place or return a new list. If I changed that behaviour while moving them, the on-screen order could silently change. I will copy the bodies exactly, keeping their signatures and their in-place versus copy semantics. Whether `currentVideos` really reflects the sorted order is a separate question worth a look on its own, not something to fold into this relocation. Other callers of the three methods elsewhere in the project still need to be found and updated, and `DensityUtils` should keep only its density helpers.

A unit test against the new class should pin down the ordering each method produces for name, time and size, including ties and a single-element list. It should also check whether the input list is mutated, so that the relocation provably preserves the current behaviour.